FrameTimer is hard to read and easy to misuse. The second counter set, which backs getRate(), uses field names that differ from the fps ones only by a trailing "2". In both getters a local variable named delta hides the public delta field, which getRate() also writes. Worst, the method that sets paused to true is called start(), and the one that sets it back to false is called pause(). Callers cannot tell from the names what each call does. The names should say what the code does, and every caller, including the timer reset in GameApp, should keep working.

FrameTimer keeps two independent frame windows. The fps one uses windowStart, frames and lastTick. The rate one uses windowStart2, frames2 and lastTick2. getRate() computes a local long delta as the time since windowStart2. It also assigns this.delta as the time since lastTick2. One method therefore works with two different things both called delta, and only the "this." prefix tells them apart. The fps getter has the same local name. Then there are the two state methods. start() moves both windows to now and sets paused = true. pause() does the same but sets paused = false. Each name says the opposite of what the method does.

I'll rename the rate fields to rateWindowStart, rateFrames and rateLastTick, so they read as a group next to rate. I'll rename the local in both getters to elapsed, since it is the elapsed time in the window, and that frees delta to mean only the public field. For the state methods I'll call the one that sets paused = true pause() and the one that clears it resume(). The bodies stay as they are: the windowing arithmetic, the whole-second remainder handling and the resets do not change.

The rename to pause() is the risky part. A caller that used the old pause() to turn counting back on will still compile after the change, but it will now stop counting. A compile error will not flag it, so every call site of start() and pause() across the project still needs a look, and each has to be mapped by meaning, not by name. The fields are public, so direct users such as GameApp's timer reset also need updating. GameApp assigns frames2, windowStart2 and lastTick2. Any other direct users still need a look.

A test should pin down the behaviour under the new names. After pause(), the getters return cached values. After resume(), they count again. getRate() still reports frames per whole second. The delta field still reflects the time since the previous getRate() call, including the first call after pause() or resume().